After the activity hosting the tabs is recreated, for example on rotation or after process death, the adapter's examination, survey and training fragment fields point to fresh, unattached instances, while the fragment manager shows the restored ones. Any code that reaches the tabs through the adapter then works on fragments that are not on screen. The fields should always refer to the fragments actually displayed.

Today TabFragmentPagerAdapter builds examinationFragments, surveyFragments and trainingFragment once as field initializers, and getItem hands back those same instances by position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation it re-attaches the restored fragments and never asks getItem, so the adapter's fields are new objects that were never added. Anything using those fields, such as the hosting activity, probably AppraisalActivity, would talk to detached fragments with no view.

I would rather not reach into the FragmentManager by tag, since that relies on the base class's tag scheme. Overriding instantiateItem is simpler. The super call returns whichever fragment is really in use, restored or freshly created through getItem, so I cast it per position 0, 1 and 2 and store it back into the matching field. The casts match what getItem returns for those positions. Other positions fall through unchanged. The field comment must now say the instances can be replaced. A test should recreate the activity and check that each field is the fragment attached to the pager.